The audio merge page's bottom list dialog is held together by several unrelated listener and holder types, and it keeps MediaInfo objects even though its adapter only accepts path strings. Showing, clearing or removing entries can crash. The dialog should list paths, and its clear-all and per-row remove actions should work and keep the saved list in sync.

In `MultiClickListener`, the branch for the dialog's clear action dismisses the `BottomDialog` passed as `first`. It then casts `second` to `ClearSelectedListener` to reach the `AudioMergeActivity`, clears `savedList`, saves it and resets the counter text. `BottomDialog` is moving to a `String` list and a single `BottomDialogCallback` that carries the activity and handles row removal. Its `tvDelete` will then build a `MultiClickListener` with that callback as the extra argument. If the clear branch still casts to `ClearSelectedListener`, it throws `ClassCastException` on the first tap. So the cast and import have to target `BottomDialogCallback`, and the rest of the branch stays as it is.

I use one callback object instead of keeping a separate clear listener next to it, because the dialog would otherwise have to build and pass two objects that both just hold the activity. The activity's construction of `BottomDialog` has to pass a path list and the new callback. Any other `MultiClickListener` branch that casts to the old types probably needs a look. A test should tap delete on a dialog built with the callback and check that there is no cast failure, that the saved list is empty and persisted, and that the counter shows zero.